Sending messages in the apartment chat goes wrong in a few ways. If I tap send while a sync is running, the app sends the text it held from before rather than what I just typed. If I send two messages quickly, the server's reply to the first can be written onto the second message's row, so one message shows the wrong ids and stamp and the other stays "Pending". The chat screen also cannot be rebuilt by the system when it restores the screen. Every send should carry exactly what was typed and mark its own row.

In the send button's click handler, `messageToSend` is refreshed from `edtMessage` only when `BaseActivity.loading` is false. During a sync the field keeps its previous value, which is then checked and sent. That is the stale text the user sees. Nothing the handler does needs the old value, so I will always read and trim the edit text. Whitespace-only input still counts as empty. I will also reword the `showProgressBar` comment, because `loading` no longer gates anything here.

`sendMessage` starts a thread that reads the fields `id` and `messageToSend`, and it keeps `httpclient`, `httppost` and `nameValuePairs` in fields too. Each send probably sets `id` through `addToDB` before calling `sendMessage`. If a second send starts before the first reply arrives, the first thread's `updateStatus(id, "Sent", ...)` writes to the second row. Both threads also overwrite the same request objects. I could serialise sends or queue them, but that holds up every message behind a slow reply. I would rather copy `id` and `messageToSend` into final locals when `sendMessage` begins, and build the client, post and parameter list as locals inside the thread. Then each send owns its own row, text and request. The same treatment goes into `OneToGroupChatFrag` and `ChatInZip`.

I am also adding a public no-argument constructor so the framework can recreate the fragment. `chatId` is set only by the int constructor, though, so whether it survives recreation still needs a look. `ChatInZip` keeps its id in the arguments.

Tests should cover two things. Two sends in quick succession must each update their own row with their own reply. A send during a sync must post the newly typed text.